The dashboard loads the profile photo into the toolbar and into the left menu header with two copies of the same load call, each with its own placeholder and error drawable. Have both avatars come from one shared load so the two cannot drift apart.

Right now, when the profile has a non-blank image path, DashboardActivity calls load on toolbar.ivUserPic and on leftMenu.imgProfilePhotoMain separately. Each call sets ic_user_placeholder as both the placeholder and the error drawable. The two lines are identical apart from their target view. If someone later changes the placeholder or adds a transformation to one line and forgets the other, the toolbar and the menu will show different images. I could pull out a small helper method, but the clearer fix is to put the two views in a list and run a single load block over it, keeping the request options in one place. The blank-path guard from takeIf stays as it is, so neither view gets a load call when there is no image path.

At the same time, the test helpers for walking shown views are moving out of the patient test file and into AppTest, and the local helper for tapping by text is dropped. tapRow will use the shared click instead of the local tap. A test should check that both avatar views get a load for the same path.